The screen shown when a weight goal is accomplished no longer matches the rest of the project. Its target-picker callback, share-button listener, summary check and chart-building call all refer to names that have since moved or been renamed, so the screen breaks the build. I want it brought back in line without changing behaviour. Sharing should still work, the history chart should stay hidden for empty or unusable summaries, and it should otherwise show the summary's date range.

Right now the activity imports TargetValueCallback from app.stats. That callback now lives in the callbacks package. It still implements FloatPickerViewModel.OnValueSelected, and for this screen it loads the weight goal and starts a new one with the picked target. Only the import needs to change. The share button still gets a ShareButtonClickListener, and its replacement is WeightGoalAccomplishedClickListener, built from the activity the same way. In updateHistoryChart the chart is hidden when summary.isEmpty() or summary.isInsufficient(), and otherwise filled via ChartFactory.createScaleChartData. The summary's check is now isInvalid(), and the chart builder is createDateRangeScaleChart with the same arguments: summary, activity, measureUnit and the locale from LocaleUtils.

I'm following the renamed API rather than adding local shims, because those would just keep stale names alive. The rest of onCreate stays as it is, including the debug listeners and turning off the weight reminder. One thing I still need to check is whether isInvalid() covers exactly what isInsufficient() did. If it is broader or narrower, the chart will hide in different cases than before. The nearby comment still says "insufficient", which is probably fine but worth a glance. A test should confirm three things. The chart view is GONE for an empty summary and for an invalid one. It is VISIBLE and receives data for a valid summary. A share click reaches the new listener.